The test activity for the aquarium wallpaper hardcodes the preferences file name "WallpaperPrefs" and the log tag "jumpgate", and it passes a bare 0 as the preferences mode with a comment explaining it. These literals can drift from the rest of the app. The activity should use the project's shared definitions for the preferences name and log tag, and its click handlers should have readable parameter names.

Right now onCreate calls getSharedPreferences with the literal "WallpaperPrefs" and mode 0, and a comment explains that 0 means private. The back-key handler logs under the literal tag "jumpgate". If the wallpaper service or the settings screen reads preferences under a name kept elsewhere, a typo or rename would quietly send this activity to a separate, empty preferences file. I'll switch to VersionDefinition.SHARED_PREFS_NAME and VersionDefinition.TAG. I'm assuming those constants already exist, since nothing else in this change defines them. I still need to check that SHARED_PREFS_NAME holds the same value the wallpaper code uses. Otherwise the home-simulation buttons would write offsets nobody reads. Using MODE_PRIVATE says what the mode means, so the comment can go.

While I'm here I'll rename the generic arg0 parameter to view in both OnClickListener implementations. The switch on getId() behaves the same after the rename. The thing worth testing is that values set through this activity reach the live wallpaper, meaning both read the same preferences file.